Pulling up to load more books in the book shop skips a page, so some books never show up. The level list also redraws at the wrong moment when an entry is tapped. And a closed book shop screen stays referenced globally after it is destroyed.

Today the load-more handler in `BookShop` increments `page` and then calls `getData()`. The request's success path probably advances `page` too, so each pull-up moves two pages and one page of books is never requested. I will stop incrementing in the handler instead of in the success path. That keeps `page` tied to loads that actually succeed, so a failed load-more retries the same page. I still need to check that pull-down refresh resets `page` as before. In the level list's item click, `adapterjibie.notifyDataSetChanged()` runs before `name` and the highlight state are updated, so it redraws with stale state. I will drop that call, but I have to confirm a later refresh still shows the new highlight.

In `onDestroy`, the static `Params.bookshop` keeps pointing at the dead activity. I will clear it only when it still equals `BookShop.this`, so a newer instance that has already registered is not wiped. Tests should check three things: consecutive load-mores request sequential pages, a failed load retries the same page, and `Params.bookshop` is null after destroy unless another instance has replaced it.